The home tests tap the session-expired dialog's confirm button and the upgrade dialog's decline button by calling the view's click handler directly. That skips what a real touch goes through, so a button that is hidden, covered or not touchable still passes. These taps should act like a user's finger.

In HomeJobsTest, two places press dialog buttons by calling performClick on the view. The first is tv_positive on the expired-session dialog, which should open MainLoginActivity. The second is tv_negative on the upgrade dialog, which should finish the home activity. performClick fires the listener no matter whether the view is visible, enabled or on top, so these checks prove less than they seem to. The other job tests already tap through com.module.common.Finger, and the rest of the suite is moving the same way. Using Finger.tap here keeps the suite consistent. It also means a real touch has to reach the button.

One edge case worth watching is timing. Finger.tap may idle the looper or need the dialog to be laid out. The expired case already waits until the dialog is showing and has tv_positive. I should check that the import for Finger is present in this file. The existing assertions stay as they are: the started login intent and home.isFinishing().